The presenter base class exposes its detachment check as `isViewDetachView()`. The name reads awkwardly and makes every early-return guard in the presenters harder to scan. Alongside it, the command setter for the fallback URL is spelled `setSparedUrl`, which does not match the `getLoginSpareUrl` value it receives. I want both names to read naturally and consistently across the login, register, password-change, password-retrieval and third-party-bind presenters. Behaviour must not change: results that arrive after the view is gone must still be dropped exactly as they are today.

`BasePresenter` keeps `mView` between attach and detach. Detach sets it to null, and `isViewDetachView()` returns whether `mView == null`. In `RetrievePassPresenter`, the guard appears at the start of `checkBindState`, `getVerificationCode` and `changePassword`, and again in each `onSuccess` and `onError` callback, because a response can come back after the page is gone. The other presenters follow the same pattern. The problem is only the name. "Detach view" repeated after "isView" is clumsy, and it is close enough to `detachView` that the two are easy to confuse. `isViewDetached()` states the condition plainly.

I could keep the old method as a deprecated alias that forwards to the new one. All callers are inside this project's presenters, though, so a clean rename is simpler and leaves one spelling. Whether any code outside these presenters calls the old name still needs checking before I drop it. The body stays `mView == null`, so the semantics are identical.

The rename has to reach every call site. In this class that means the three entry points and the six callbacks. It also covers `ChangePasswordPresenter`, `RegisterPresenter`, `LoginPresenter` and `ThirdBindPresenter`, and the class comment in `BasePresenter` that names the method. In the same pass I am correcting `setSparedUrl` to `setSpareUrl` on the command objects. That setter is defined elsewhere, probably in a shared command base class, and its definition must be renamed too or the presenters will not compile. I leave the `hideLoading()` handling in `checkBindState` alone. Its comment notes that the result there is dropped when `hideLoading()` returns false, and that ordering stays after the detachment check.

Since behaviour should not change, compilation is the main check. A small test should still confirm three things. `isViewDetached()` is false after `attachView` and true after `detachView`. A callback that fires after detach does not touch the view. Each command still receives the spare URL through the renamed setter.